Code across the app applies Rx thread scheduling through `RxSchedulers` from `com.xyz.base.app.rx`. That helper is being retired in favour of `RxHelper` in the same package. Every caller, including `ChannelPresenter2`, should switch over so that the old helper can be dropped and all scheduling goes through one helper.

Right now `ChannelPresenter2.loadColumn` takes `model.loadChannels(column)` and composes it with `RxSchedulers.defaultTransformer()`. After that it toggles `showLoading2` on subscribe and on finally, and sends the result to `view.showChannels`. The need here is to consolidate, not to fix a bug. Callers such as `ProxyStatsManager`, `MigratePresenter`, `AuthService` and several presenters are moving to `RxHelper.defaultTransformer()`. I'm not adding a local shim or a typealias, because that would keep the old name alive. I swap the import and the one call directly. There are no other `RxSchedulers` references in this file that I know of.

One edge case is `BaseLoginActivity`, which used `RxSchedulers.applySchedulers()`. It maps to `RxHelper.defaultTransformer()` too, so the two methods should be confirmed equivalent. I also need to check that `RxHelper.defaultTransformer()` produces a transformer that fits `compose` on whatever type `loadChannels` returns. Its threading should match the old helper's (probably background subscribe, main-thread observe), because the loading callbacks touch the view. A test should pin down that `showLoading2(true)`, `showChannels` and `showLoading2(false)` still fire in that order on the main thread.